When a caller of ListConversationByCidsCall leaves out the identifier, the data source or the "cids" list, the call simply returns and the observer never hears back. JS callers end up waiting forever with no signal. Missing parameters should instead be reported to the caller as an error.

Right now `call` builds `JSBaseParams` and checks three things: whether `identifier` is empty, whether `dataSource` is empty, and whether `params` has a "cids" key. If any check fails, it returns silently. Nothing is sent to the `IObserver`, so a bridge caller's callback never runs. The comment above the check even describes that silent return. The fix is to call `observer.onError` with a `CallException` carrying code "-1" and a "params error" message before returning, and to update the comment so it matches.

I keep the early-return guard as it is and don't fold the checks into something else; the only goal is that every path ends up notifying the observer. Sibling calls probably have the same silent-return guard, so they are worth a look, but I'm leaving them alone here. There is also an untouched edge case: "cids" can be present but null or empty, and that path still passes the guard. A test should cover each of the three missing inputs and assert that `onError` is called exactly once with code "-1" and that `onSuccess` is never called.